The paving type deserializer is not written against Gson's deserializer interface and element types, so Gson cannot use it for PavingType fields. I want it usable with Gson while keeping the rule: unknown or missing codes always become SMALL_TILES, never null.

Today PavingTypeDeserializer implements p_2<PavingType> and takes a q_2 element and an o_2 context. It reads the value through json?.c(), then looks the code up on PavingType, falling back to SMALL_TILES. The purpose of c() is unclear; it is probably a string accessor. None of these types connect to Gson, so registering the class with a Gson builder does nothing useful. The fix is to implement Gson's JsonDeserializer with JsonElement and JsonDeserializationContext, and read the code with asString. I keep the return type and the fallback as they are, so callers still never see a null PavingType. PavingType also needs a lookup by code that returns null for an unknown code, so that the elvis fallback applies.

There are edge cases. A null json gives SMALL_TILES. However, asString throws on JSON objects and on arrays that do not hold exactly one element, so those inputs still need a look. How Gson treats a JSON null, and whether this deserializer is registered anywhere, also need checking. Tests should pin that a known code maps to its entry, and that an unknown string and a null element both give SMALL_TILES.